WikiVipDialog keeps its dialog and context in static fields, so every instance shares them. Showing it from one screen replaces the state held for another and can keep an Activity alive after it closes. Each instance should own its dialog and context.

Right now `dialog` and `context` are static, and `show(Context)` writes the incoming context into `WikiVipDialog.context` before building a new `Dialog` with `R.style.ActionSheetDialogStyle`. Every instance therefore shares one slot. A second show from anywhere replaces the first, and listeners on an older dialog end up acting on whatever was shown last. A static `Context` also holds a reference to the Activity longer than it should. I'm making both plain instance fields and assigning `this.context` in `show`. The doc comment then says each show replaces the state within the instance only.

I am not moving the context into a local variable. Listeners probably read the fields after `show` returns, so they need to stay fields. Callers that rely on sharing across instances, for example creating a new `WikiVipDialog` to dismiss an old one, still need checking. A test should show two instances at once and check that dismissing one leaves the other's dialog alone.